The read action from the news detail screen reaches the server with the wrong shape. Its category comes out as "read" and its action as the news id, with no news_id field. Other "read" actions use category "news", action "read" and a news_id field. The detail screen should match them so its reads are counted with the rest. Building an action with extra fields also takes a lot of repetitive JSON boilerplate.

In sendReadAction, NewsDetailActivity calls ActionBuilder.build("read", newsItem.id). That two-string overload takes a category and an action, so the item id lands in "action" and "news_id" is never set. The builder invites this slip: every caller gets a bare object and then adds fields in its own try/catch. I give build a trailing varargs of key/value pairs instead, so a whole action is one call with category and action spelled out. Then I move every caller over: the detail screen, ImpressionTracker, NewsActionHelper (its withLanguage helper goes away), ShareActionFactory, PushActions, and the builder's own helpers.

Edge cases: a null value should leave its key out. That should still hold, because JSONObject.put with null removes the key, and PushActions.forClick depends on this for a null newsId. An odd trailing key is ignored by the loop bound. A non-String key would throw ClassCastException, which the catch block does not handle. A test should check that the detail read action carries category "news", action "read" and news_id, and that a null field is omitted.